In the scramble generators, the field that holds the random index into a face's move array is named as if it were a face, but it actually selects the turn (the direction or amount) within the chosen face. The face itself is chosen by a separate index. The misleading name makes the move-generation logic hard to follow. The field should be renamed consistently in the pyraminx, 3x3x3 and 4x4x4 scramblers, with no change in behaviour.

In ScramblePyraminx, generateCoreMove uses currentArray to pick one of four faces (0..3), which selects U, L, R or B. It then uses currentFace (0..1) to index into that face's string array. So currentFace really picks the turn, not the face, and previousFace records the last turn in the same way. Scramble3x3x3 and Scramble4x4x4 have the same mix-up: their currentFace picks one of three turns after currentArray has picked the face or layer. I'll rename these to currentTurn and previousTurn. A comment alone would leave the misleading name in place, and renaming currentArray instead would touch more code and still leave the second index unclear.

This is a pure rename. Every read and write has to change together: the field declarations, the assignment from Math.random, the s[...] lookup, and the previous-move bookkeeping in generateScramble, both before the loop and inside it. Anything else that reads these private fields still needs a check, although there is probably nothing. The random ranges, the 20 face turns and the tip handling stay as they are. A test should confirm that scrambles still come out with the same move count and format.